The note list screen no longer fits together. The fragment and the background task that creates a new note now describe a note with a record that has a name, a time stamp and a page count. The pager adapter that backs the list still stores and returns the older item type, which has a `date` field. The adapter needs to hold and hand out the same note record as the rest of the screen. It also needs to offer the counting, lookup, refresh and page-settled calls that the list and pager code make on it. Until then the list cannot be built or shown consistently.

Right now `NotePagerAdapter` keeps its pages in an `ArrayList<ImageItem>`. `getItem` returns an `ImageItem`, or null both for an out-of-range index and for the trailing placeholder page. `instantiateItem` reads `item.date` in two places. The first builds a `Date` that is formatted as "yyyy.MM.dd" for a real note. The second passes `item.date` straight to `dateFmt.format` in the other branch. Meanwhile `ThumbnailTask` builds a `CoverData(filePath, System.currentTimeMillis(), 1)` and adds it with `noteStore.addUserNote`. `NoteListFragment.showFakeNote` takes a `CoverData` and reads `data.name`. So the adapter's element type is the last piece still on the old type. `CoverData` calls its time field `time`, not `date`.

The fix is to change the list, the `getItem` return type and the local in `instantiateItem` to `CoverData`, and to switch both date reads to `item.time`. Both date calls work the same with a long as they did before: `new Date(long)` in the first, and `SimpleDateFormat.format`, which accepts a Number, in the second. The null handling stays as it is. `getItem` still bounds-checks against `items.size()`, and `instantiateItem` still branches on `item != null`, so the placeholder page keeps its special path.

For the calls the rest of the screen makes, I considered renaming `getCount` and `getItem`. I rejected that: `getCount` is the `PagerAdapter` override, and `getItem` already has callers. Instead I add thin delegates. `getPageCount` and `getNoteCount` both return `getCount()`. `getNote` returns `getItem`. `refresh` calls `refreshDataList`. `onPageSettled(position)` calls `refreshThumbnails(position)`, so thumbnails load once a page comes to rest. One subtlety: `getNoteCount` includes the trailing placeholder, the same as `getPageCount`. Any caller that means "real notes only" still needs a look so it is not off by one.

Other code may still read `.date` or `.title` from adapter items. That includes `NoteSettingClickListener`, the item listener and wherever `CoverDataManager` fills `items`, and all of these need to be checked. Tests should confirm three things. First, `getItem` returns null for -1, for `size()` and for the placeholder. Second, a note's info text is its `time` formatted as "yyyy.MM.dd". Third, each new delegate matches what it wraps, with `onPageSettled` triggering a thumbnail refresh for exactly the given position.